The online-applies adapter builds its image display options and fetches its image loader through single-letter calls such as d, b, c, a and m. These names are unclear. They don't match the readable Universal Image Loader API that the project uses elsewhere. The adapter should configure logo loading with the library's real named methods, so the code is readable and builds against the library.

In its constructor, OnlineAppliesAdapter builds displayOptions with a DisplayImageOptions.Builder chain of calls whose names are unclear: d, b and c each take R.drawable.bg_no_logo, then a(true), c(true), imageScaleType(EXACTLY) and a final a(). In getView it loads the greyscale logo through ImageLoader.m(). The sibling adapters map this same pattern onto the real Universal Image Loader methods. I'll follow that mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), and ImageLoader.getInstance(). This adapter passes the placeholder three times, while AttentionCorpListAdapter passes it twice, so the third call becomes showImageOnFail.

The other adapters get the same treatment in the same change. The CorpCommentListAdapter, SubJobAdapter and HrJobsAdapter variants use the older showStubImage and cacheOnDisc names instead. Here I'll keep the imageScaleType, the displayImage arguments and the colour-filter setup as they are. The file's imports probably still need a look so that DisplayImageOptions and ImageLoader resolve to the com.nostra13 packages. A check should confirm that a missing or failed logo URL shows bg_no_logo and that the project compiles.